The transparent 2x2 widget still depends on the old media.widget.core player types, but the widget player abstraction now lives under music.widget.core as MusicPlayer, which the app's service registers with PlayerManager. This widget has to move onto that interface so it compiles and works with the player the service provides. Its progress refresh also needs fixing: it should do nothing when no player is registered, rather than going on and failing.

Right now Widget2x2Transparent imports WidgetDrawables, WidgetIds, WidgetLayouts, WidgetStrings and WidgetPlayer from media.widget.core. It uses WidgetPlayer as the type in hasWidgets and updateViews. The player that gets registered with PlayerManager now implements music.widget.core.player.MusicPlayer, and the other widgets depend on that package. So I am moving this widget's imports to music.widget.core and switching the two WidgetPlayer references to MusicPlayer. The method bodies should stay as they are. I still need to check that the drawable, id, layout and string holders in the new package have the same members this file reads.

There is also a real bug in updateProgress. Its guard checks whether PlayerManager.getInstance() is null. A singleton getter probably never returns null, so the check does nothing. After it, the method calls getPlayer().getContext() to push the progress views, and that throws if no player has been registered yet. hasWidgets and updateViews already treat a null player as "do nothing", so the consistent fix is for updateProgress to check getPlayer() as well. A test should register no player, call updateProgress, and confirm it returns without an exception and without pushing any update. With a MusicPlayer registered, the first call should still do a full updateViews and later calls should push only the progress views. Any other widgets in this library that still import the old package need the same migration. They probably live beside this one and still need a look.